Tracing code that decides whether it is already inside a real span is inconsistent. Each call site checks the current span against a "default" constant, but they use different ones (an INSTANCE, a NOOP, a ROOT, an EMPTY constant on DefaultContext), so a no-op span may not be recognised everywhere. When that happens, callbacks in the file-group loader and related async code run under the no-op span instead of a fresh root, and their work drops out of traces. Every site should treat the single no-op span the same way.

In the file-group loader, four places read the current span from the trace context and compare it by identity with DefaultContext.INSTANCE. If the span is null or equal to that constant, the code creates a root with ContextFactory.createRoot. Otherwise it reuses the current span. Because the test is reference equality, it only works if DefaultContext.INSTANCE is the same object the tracing layer installs as its no-op span. Other classes compare against DefaultContext.NOOP, ROOT or EMPTY, so it is unclear which of these, if any, is the real sentinel. Wherever the comparison misses, the no-op span is treated as real and the callable runs without a usable trace.

I'm pointing every comparison at one sentinel, NoopTrace.INSTANCE, and keeping the rest of the logic as it is. An isNoop helper or a type check would also work. But each site already does a local identity check, and one shared reference is the smallest change that removes the ambiguity. The null branch and the pass-through of real spans stay the same. The same swap has to happen in ClientContextRegistry, TimedFetcher, SubscriptionListFunction, ShareFileFunction, DownloadCompleteFunction and OnesieController. The places that call RootTrace.createRoot instead of ContextFactory.createRoot keep their own root factory. I still need to search for any remaining references to the old DefaultContext constants.

A test should set the current span to NoopTrace.INSTANCE and check that the loader's callables run under a newly created root. A second case should install a real span and check that it is reused unchanged. A third should check that a null current span also gets a root. Ideally the same three cases run against one or two of the other call sites, so the shared sentinel behaves the same everywhere.